Screens want to call navigateSafely with just the NavController and a destination id, but today it only exists as an extension that demands args, nav options and extras on every call. The file should also compile cleanly, since the two enqueueWork helpers currently clash on the JVM.

Right now navigateSafely exists only as an extension on NavController that takes all four parameters with no defaults. Callers that only have a destination id must pass three explicit nulls. I want a plain function that takes the controller first, defaults the rest to null, and delegates to the extension, so the debug-level swallowing of navigate exceptions still lives in one place. The catch is that an extension compiles to a static method taking the receiver as its first parameter. The new function would then have exactly the same JVM signature and cause a platform declaration clash. The existing pair, enqueueWork(request) and WorkRequest.enqueueWork(), already collides the same way.

Renaming the Kotlin functions would churn every call site. Giving the free-standing variants their own JVM names with @JvmName resolves the clash and leaves the Kotlin names untouched. Any Java callers of the free-standing enqueueWork would now see enqueueWorkRequest, so those still need a check. A test should confirm that calling with only the controller and id passes nulls through, and that a navigate failure still leaves the user on the current screen.